Right now the install APK task seems to succeed no matter what file it gets, so a corrupt or non-APK download ends in an install attempt or a false success. The task should check that the file really is an APK first and report failure (false) when it is not.

The test builds an `apk` file, runs `InstallApkTask` on it, and checks two logs under the "InstallApkTask" tag: the first says install permissions are disabled and the last is "Executing result=0". I don't see anything in the task that looks at the file's contents before acting, so probably any file on disk gets passed through. The task's result comes back through `execute(...).get()` as a boolean. I want the task to inspect the file itself and give false when it can't be read as an APK archive. Checking only the extension or the existence of the file would not catch a truncated or mislabeled download.

The other files hold the task change, and the zip-based apk the test builds must still pass. For the test, I keep the existing happy-path checks. Then I overwrite the same file with the plain text "not an apk" using `Files.write` and assert that a fresh `InstallApkTask(app)` returns false. That fixes the rule that invalid content gives a false result.